Heartbeat-driven Phoenix auto-pairing needs shared pairing state it cannot get today. It must mark that a device has to pair again, and it must know when a pairing is already running so a second heartbeat does not start another one. Without this, pairings can overlap or the re-pair signal goes unseen.

Right now PairingStatus holds a single Boolean flow. It starts as false, writes go through mutableState, and state is a read-only view of the same flow. The Phoenix auto-pair hooked up by registerPhoenixAutoPair, which the new billing test calls with a PairingStatus, writes the "must pair again" flag under a name of its own. Renaming mutableState would probably break its current callers. So I expose a second field that points at the very same MutableStateFlow. Every write then shows up in mutableState, state and the new name at once, with no copying that could drift out of sync.

In-flight tracking is a different concern, so it gets its own flow, isPairing, which starts false. Heartbeats can arrive back to back, and the auto-pair should check and set this flag before it starts pairing. A test should pin down that a refused pairing leaves the device unpaired and on the Free plan. It should also check that the in-progress flag probably drops back to false afterwards, so a later heartbeat can retry.